The KitchenDetailsActivity view binding can't be cleanly torn down. It says it implements Unbinder, but it has no unbind, so the views and the badge click listener stay attached to the activity after use. Its helper calls also use unclear names that don't match the ButterKnife runtime API. The binding should use the standard lookups and release everything it bound, matching the other bindings.

Today the constructor finds swipeRefresh and recyclerView through Utils.a, finds and casts the badge through Utils.a and Utils.b, keeps the badge view in badgeView, and sets a DebouncingOnClickListener that overrides a(View) to call onBadgeClick. Those short names are unclear. The click override probably doesn't match the library's abstract method, which I expect is doClick, so the listener may not compile or may never fire. The class also declares Unbinder without providing unbind. I'll switch to findRequiredViewAsType, findRequiredView, castView and doClick, which are the names the other bindings are moving to, so this file reads like the rest.

For teardown I'll follow the generated pattern. I take the target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the three fields, and detach the listener from badgeView before clearing it. Keeping badgeView as its own reference matters because target.badge is nulled first, and it is the only way left to reach the view. SelectPlaceActivity, ItemsFragment, ItemManagerFragment and others need the same treatment. A test should check three things: the fields bind and a badge tap reaches onBadgeClick, unbind leaves the fields null, and a second unbind throws.